When I tap a colleague to chat, a new conversation is created every time, even if I already have one with that person. That opens duplicates or a stray second chat. An existing conversation should simply open, and a new one should be created only when none exists.

Today the observer on mSelectedEmployeesConversation handles a ConversationResponse in two steps. If it carries a conversation, it opens it: through its row when the id is already in the list, so it also gets marked read, and otherwise directly. Then it calls createNewConversation(this) no matter what. The comment above that call says as much. So an employee who already has a conversation still gets a fresh one created.

The fix is to make creation the fallback. I'll turn the conversation?.apply block into the left side of an elvis, so createNewConversation(this) runs only when conversation is null. I'm keeping the two ways of opening as they are. I'll also update the comment to say that a colleague without a conversation gets a new one, which opens once it's created.

One catch: apply returns its receiver rather than the block's result, so the elvis skips creation whenever conversation is non-null. What the two gotoConversation calls return does not matter, since apply ignores the block's result.

A test should check that selecting a colleague with an existing conversation opens it and creates nothing. It should also check that a colleague without a conversation gets exactly one new conversation.